The logout flow on the settings screen is out of step with the rest of the app, which is moving to standard RxJava 2. It still builds its request with unclear reactive helper types. On logout it calls an order-amount method on the shopping module that does not match the module's current API. It also passes the activity class, not the activity itself, to module injection, so the shopping module may never get set. The screen should compile against the current libraries, and logging out should reliably clear the cart's order amount.

Right now onCreate calls ModuleOperator.inject with XiuSettingActivity.class. The comment there already admits that shoppingModule may still be null when logout runs. An injector that receives only a class literal probably has no instance to write the field into, so the `shoppingModule != null` guard in logout would skip the cart reset every time. I want to pass `this` so the injector can fill the activity's own field. The null check stays, because the comment says the module can legitimately be missing.

requestLogout builds its observable through `wp.a` with a `wr` lambda and subscribes with an `xf` cast. What those names stand for is unclear. The neighbouring tasks and activities are switching from the same helpers, or from `unnamed.Observable` and `unnamed.Consumer`, to io.reactivex types. For example, ResetPassNewTask and PasswordLoginNewTask now return `Observable.create(...)` with an `ObservableOnSubscribe` cast. So I'll use `Observable.create((ObservableOnSubscribe<BaseResponseInfo>) ...)` and a `Consumer<BaseResponseInfo>` cast, and drop the three old imports. RxLoadingWrapper.wrap probably now expects an io.reactivex Observable. I still need to check its signature so this call site type-checks. Keeping the explicit casts on the lambdas matches how the other call sites resolve overloads, so I'll keep them and not rely on inference.

In logout, `refreshOrderAmount(this, null)` has to become `setOrderAmountInfo(this, null)`. Other callers of ShoppingModule are being renamed in the same sweep, for example `addToCart` to `addCartGoods` and `openBuyPage` to `openConfirmOrder`. I should confirm that the interface really declares setOrderAmountInfo with a context and a nullable argument. The rest of logout stays as it is: it clears cookies, sets the cart count to 0 and hides the quit button.

The emitter body is unchanged. It still performs the GET, parses the reply into BaseResponseInfo, and swallows exceptions. The subscriber still calls logout in both branches of its null check.

A test should check three things. First, after onCreate the injected shoppingModule is non-null when the module is available. Second, logout calls setOrderAmountInfo with a null amount and sets the cart count to zero. Third, when no module is registered, logout still completes without throwing.